A switch or other control that shows no text gets the wrong label, or none, when it is not in the same tree that the host's general node listing walks. The label should come only from text on the same row within the control's own window.

Today `labelOf` takes the control's vertical centre, filters `nodes()` for nodes with words whose bounds span that y, and picks the one closest horizontally. The trouble is that `nodes()` is a host-wide listing, and it is probably not the same tree the control lives in. If the control sits in another window, or the listing covers several roots, the chosen text can come from an unrelated surface that happens to share the row, or the real label can be missed entirely. That matters more now that keyboard windows and overlays are shown alongside the front screen.

I'll follow `parent` up from the control to its root and flatten that subtree recursively, then apply the same row filter and nearest-x choice. This scopes the search to the control's own hierarchy without changing `nodes()`, which other callers rely on. One edge case stays unchanged: the control itself has no words, so it can never pick itself. A test should put a switch beside a label while another window has text at the same y, and check that the switch reports its own label.